The object provided for binding 24 in the service factory is an app-context service, but whatever requests that binding needs the network-state monitor. It should get the monitor, built from the same application context, so network-dependent behaviour gets the object it expects instead of failing or misbehaving.

Today case 24 of the provider switch reads the context from appComponent.authManager.context and runs ProvisionChecks.checkNotNullFromProvides on it. It then constructs an AppContextService from that context. Case 25 draws on the same context. The case number is probably fixed by whatever builds and looks up these providers, and the consumer of slot 24 probably expects a network monitor. I would rather fix what this slot returns than add a new slot or rewire the consumer, because the index is likely referenced elsewhere and changing it would ripple further.

The fix keeps the context source and the null check, and only changes what is constructed: NetworkMonitor(context8). The import then moves from devicecontext.AppContextService to network.NetworkMonitor. I still need to confirm that no other case constructs AppContextService before dropping that import, and that the NetworkMonitor constructor takes a plain Context. A test should resolve binding 24 and check that it yields a NetworkMonitor built from the auth manager's context. It should also check that a null context still fails the provides check.